ReceiverListAdapter builds its avatar display options with single-letter builder calls (b, c, d) that don't match the image-loader's public API, so the adapter probably doesn't compile, and the intent is unreadable. Avatars should keep the same placeholder, caching, scaling and decoding behavior, expressed through the library's real calls.

The constructor already names DisplayImageOptions.Builder, ImageScaleType.EXACTLY and Bitmap.Config.RGB_565. The rest of the chain is b, c and d called with R.drawable.no_photo, then b(true), d(true), and a closing d(). Those names are unclear and overloaded: d alone takes a drawable, a boolean, and nothing. The sibling adapters (FansAttentionAdapter, PrivateLetterAdapter2, OffUserAdapter and others) use the same b, c and d calls, and I'm rewriting them with the same mapping. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory and cacheOnDisk. The final call becomes build.

I'm mapping call for call, with nothing dropped or added, so behavior doesn't change. A loading, empty or failed avatar still shows no_photo. Images are still cached in memory and on disk, scaled EXACTLY and decoded as RGB_565. Unlike HotEventAdapter, this adapter has no rounded displayer, and I'm not adding one. The imports and the imageLoader field type still need a check so they match the library types. A test should build the adapter and assert that the options report no_photo for all three states, both caching flags on, EXACTLY scaling and RGB_565.